Graphic screen objects rasterize their FISTgraphic through a StdFISTgraphicRasterizer without any zoom being set. The rasterizer probably now expects a zoom before drawing, so these objects may render wrongly or fail. Rendering should work again and match the other rasterization paths.

In BaseGrFISTscreenObj, the code retains the raster, makes a new StdFISTgraphicRasterizer, calls setRaster, and then goes straight to drawGraphic(g,1.0,true) and refresh. Nothing ever configures a zoom on the rasterizer. The rasterizer now seems to need one, because the same fix is going into the AnnotElemTest helper, which builds its rasterizer the same way. So this code path is probably drawing with a missing or default zoom. I will call rast.setZoom(FISTrasterUtils.createZoom()) before drawGraphic and import FISTrasterUtils. I am not building a zoom by hand, because using the shared factory keeps this path the same as the others.

The draw scale stays 1.0, and the later r.setMode(1) is unchanged. Other places that construct a StdFISTgraphicRasterizer probably need the same call, and I still need to check them. A test should rasterize a known graphic through this path and check the resulting pixels.